The position-helper field on NotificationActivity is called scrollPaginator. It only reports visible item positions and does no paging. The uninitialized-access error in the scroll listener already calls it recyclerViewPositionHelper. The field should take the name that says what it holds, matching that message, so readers and error reports agree.

NotificationActivity keeps a public RecyclerViewPositionHelper field named scrollPaginator. It is assigned once, when the list's RecyclerView and its layout manager are set up. The paging scroll listener reads it four times, for the first visible, first complete, last complete and last visible positions. Each null check there throws an uninitialized-property error that names "recyclerViewPositionHelper". So a stack trace names a property that doesn't exist under that name. The name scrollPaginator also suggests the object drives pagination, which it does not. That logic probably lives in the listener and the page counter.

I'm renaming the field to recyclerViewPositionHelper rather than changing the error strings. The type name already matches, and the field holds only a helper. The rename has to cover the assignment in the activity and all four reads in PagingScrollListener's case 1 branch. Otherwise the build breaks. I still need to search for any other reader of this public field. Behaviour, including the null checks, stays the same. There is nothing new to test beyond the build and the existing scroll-to-load behaviour.